The home methods on this entity home (getCCCTrxID, getNoOfCCCGenerated, getCCCID and the home method before them) retry the bean call on rollback. When one pass throws and a later pass succeeds, the earlier exception still carries into the later pass. The retry and cleanup steps then act on a failure that no longer applies, so a call that has in fact succeeded can be treated as failed or retried again. Each pass should be judged only on its own outcome.

Each of these home methods runs a do-loop driven by txRetry from getRetryOnRollbackCount(wrapper). On every pass it takes the bean from the wrapper, saves the bean's method state, calls the home method, and catches any Throwable into ex so the retry and cleanup steps after it can inspect it. The comment on the catch says plainly that ex is not cleared between passes. So if pass one throws and pass two returns normally, ex still holds pass one's Throwable. Whatever the finally block and the post-call logic decide from ex, they decide from stale data. That can mean another needless retry or a failure reported for a call that worked.

The smallest fix is to set ex to null at the top of each pass, before getBean, in all four loops. The other option the code suggests is to declare ex inside the loop body. I avoid that because ex is probably read after the loop to rethrow or report the final failure, and narrowing its scope would break that or need more restructuring. Resetting at loop entry keeps the variable's reach as it is and changes only what each pass sees. I also update the catch-block comment so it says ex is cleared at the start of each pass rather than claiming the opposite.

Behaviour for a call that succeeds first time stays the same, since ex starts empty anyway. A call that fails on every pass still ends with the last pass's Throwable in ex, so the final failure still surfaces. A test should use a bean whose home method throws a retryable rollback on the first call and returns a value on the second. It should assert that each of the four methods returns that value and does not throw. A second test should check that a bean which always throws still propagates the error once retries run out.